The `ComposeLambda2` class is hard to read. It is a single two-argument lambda that switches on `kind` to do four unrelated jobs: composing view content, forwarding connection events, building dialog content, and folding modifiers. Its constructor parameters and locals carry names like `obj`, `obj2`, `obj3`, `i`, `intValue`, `intValue2` and `composer2`, so a reader has to trace every cast to learn what each value is. I want every name to say what the value is, with no change in behaviour, so the class can be reviewed and maintained safely.

Today `ComposeLambda2` stores an `int kind` and an `Object target` and, in `invoke`, switches on the kind. Case 0 treats the first argument as a `Composer` and the second as change flags. It runs `ContentHolder.content` when the low bits say something changed, between guarded trace calls. Case 1 passes an int and an `EventData` to `ConnectionState2.onEvent`. Case 2 remembers a no-op focus handler and calls `GeocodingClient.DialogContent` with the content read from a `State`. The default case folds a modifier chain and expands any `ComposedModifier` through its factory. All of this logic is fine. The problem is that nothing is named for its meaning.

The cause is just names. The constructor takes `obj` and `i` and assigns them to fields that already have good names, `target` and `kind`. Inside `invoke`, the arguments are `obj` and `obj2`. The captured target becomes `obj3`, and the switch value becomes `i`. The cases then add numbered copies: `composer2`, `composer3`, `intValue2`, a `rememberedValue` that is really the focus handler, and `composableFunction3` for the modifier factory. A reader must hold a mental table of which `obj` is which in each branch.

I will rename and leave the structure alone. The constructor parameters become `target` and `kind` to match the fields. The arguments become `firstArg` and `secondArg`. I use neutral names for them because their meaning differs by case: they are composer and flags in cases 0 and 2, an int and an event in case 1, and accumulator and element in the fold. Naming them for any one case would mislead in the others. The target becomes `captured` and the switch value becomes `bodyKind`.

Inside each case, the locals get names specific to that case, such as `changedFlags`, `dialogComposer`, `dialogChangedFlags`, `focusHandler`, `foldComposer` and `modifierFactory`. I considered splitting the class into four separate lambdas, since the switch suggests that. But that changes how call sites build these objects and widens the change well beyond readability, so I am not doing it here. The existing comments already explain the flag checks and the remembered handler, and they stay as they are.

Edge cases here mean keeping the semantics exact. The trace keys and the source strings passed to `traceEventStart` must stay byte-for-byte the same, and so must the `(flags & 3) != 2` test and the `& 1` argument. In case 2, the sequence of `rememberedValue`, the empty-sentinel check, and `updateRememberedValue` must keep the same order. In the default case, `modifierElement` is declared as `Modifier` but cast from `Modifier.Element`. It is reassigned to the materialized modifier, so its declared type must stay wide enough. The `beforeCheckcastToFunctionOfArity` check with arity 3 must also stay before the factory is invoked.

The same renaming goes into the sibling content classes: `LogCardContent` and `GpsTogglesCardContent` get `changedFlags`, `scopeArg`/`composerArg` and descriptive constructor parameters, and `DppSettingsContent` gets `changedFlags`. That keeps the vocabulary consistent. Nothing outside these classes should need to change, because only parameter and local names move. Positional callers of the constructors are unaffected, though I will still compile the whole project to confirm. A test should exercise each kind through `invoke`. Kind 1 should pass its int and event through to `onEvent`. The fold should expand a `ComposedModifier` and chain a plain element unchanged. Each case should return `Unit`, or the chained modifier for the fold, exactly as before.